The terminal input bar's code is hard to follow. Its keyboard send action, text-field content, mic toggle, Send button click and recompose-restart callback are all built from classes whose generic names say nothing about what they do for the panel. I'd like each of these callbacks to carry a name that matches its role in the input bar, with no change in behaviour. Typed text should still go out with Enter and the field should still clear, quick keys should still send their control sequences, and the mic button should still toggle listening.

Right now voiceInputPanel in VoiceInputKt builds, among its callback objects, these five. StateCallbackLambda(0, fieldState, onSend) is cached as the keyboard action and cast to J1.c_2. StateContentLambda(fieldState, 0) is passed into M.i_2.b as the text field's composable content. VoiceToggleLambda(voiceState, onMicOff, onMicOn, 2) is the mic click. StateActionLambda(0, fieldState, onSend) is the Send button click. VoicePanelRestart(...) is stored in scope.d so the panel can restart on recomposition. Names like "StateCallback" and "StateAction" describe how the objects are built, not what they do, so anyone reading the panel has to open each class to tell the keyboard send from the Send button.

I plan to point each construction site at a class named after its role: KeyboardSendHandler, InputFieldContent, SendClickAction and VoiceInputContent for the restart lambda. The mic toggle goes to ViewModelCallback, keeping its trailing kind argument of 2, which probably selects a slot in a shared callback group. I'll check that this is the right class for the toggle before relying on it. Every argument list and its order stays exactly the same, and so do the remembered-value logic, the changed-bit checks around $composer.P() and l0, and the casts to J1.c_2 and J1.a_2. I'm not touching the lambda bodies or inventing a new abstraction. I'm only replacing opaque type names, which keeps the risk low.

The other files have to line up. Each new class needs a constructor matching the call here, with the same parameter types and order: kind first for the send handlers, fieldState before the int for InputFieldContent. The same renaming applies to the sibling callbacks the panel uses, such as the quick-key click that sends a key's sequence through onSend and the scrim dismiss callback. I still need to search for other uses of the old names before removing them, since a lambda group may be shared with other screens.

Because behaviour must not move, a Robolectric Compose test should render the panel in the IDLE state and check two things. First, typing "ls -la" and pressing Send twice yields "ls -la\r" then "\r", which proves Enter is appended and the field clears. Second, tapping "^C" and "Tab" sends "\u0003" and "\t".